The same detection (motion, sound, human, temperature, humidity, IO) gets one alertType code on the schedule screen and a different one on the sensitivity and trigger interval screens. Each detection should have a single code on every alert setting screen, so screens and callers agree.

AlertType holds two groups of short codes. The schedule group read by AlertCycleActivity2 starts at MOTION_DETECT = 0. The sensitivity and interval group uses separate numbers from 20 to 28. So MOTION and MOTION_DETECT name the same detection with different values, and a caller can easily pass the wrong one. I will alias MOTION, SOUND, HUMAN, TEMPERATURE, HUMIDITY and IO to their schedule constants rather than renumber the first group, because the schedule values are probably the ones other code already relies on. FACE, PIR and SMART_DETECT have no schedule counterpart, so they keep 23, 27 and 28. None of the schedule values I can see (up to CRUISE_SCHEDULE = 12) reach those numbers.

Any switch that has case labels from both groups will now fail to compile because of duplicate labels, so those switches need a look. I also need to check whether the old 20–26 values were ever saved or sent anywhere. Separately, SoundDetectionActivity's schedule entry should pass AUDIO_SIREN_ALARM to AlertCycleActivity2 instead of AUDIO_DETECT. A test should check each alias equals its schedule constant, and that FACE, PIR and SMART_DETECT do not clash with any schedule code.